Many SOAP call classes name unrelated methods getEndpointUrl: one returns a login token, one a worklog id, one failed attachment indexes, and one loads worklogs. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In SoapGetWorklogPermissions, the private getEndpointUrl fetches the issue's worklogs via callSoapRequired("getWorklogs", ...), and a comment has to apologise that the name says otherwise. The same misnaming runs through SoapLogin (returns the token), WorklogUpload (returns the parsed worklog id), AttachmentUpload (returns failed indexes), SoapCheckToken (checks the session token) and SoapLoadServerData (loads server info). I rename each one for its behaviour. Here that is loadWorklogs, and the apologetic comment shrinks to a plain note that worklogs load first because the permission checks need a worklog id.

The public methods have callers that must be updated together: SoapCallTemplate and JiraSoapService call login.getToken(), and JiraFacade calls getWorklogId() and getFailedIndexes(). The private ones only touch their own class. Other callers of the old public names probably exist elsewhere and need a search. Behaviour doesn't change, so a successful compile and the existing tests are enough.